The download manager breaks after being stopped and started again. Once finish has run and startService is called, listeners no longer receive download events. A repository handler that was set while the service was bound is lost when the service is bound again later. Separately, a listener that adds or removes listeners from inside one of its callbacks can hang the UI thread. If a callback throws, dispatch can be left in a broken state. Restarting the manager should restore event delivery and every handler set earlier, and listeners should be free to change the listener list from their callbacks.

I'm looking at three separate faults in the manager's lifecycle and event dispatch. First, restarting. startService only handles binding: when mBound is false it binds again. The comment I plan to put in startService assumes finish removes the download event receiver, and I still need to confirm finish actually unregisters it and sets mDownloadEventReceiver to null. If it does, nothing registers the receiver again after a restart, the broadcasts go nowhere, and listeners see nothing. The fix is to call registerDownloadEventReceiver from startService when mDownloadEventReceiver is null. The null check keeps repeated startService calls from registering a second receiver, which would deliver every event twice.

Second, handlers. setRepositoryHandler stores the handler in mHandlerMap only when getDownloadService() is an InvalidDownloadService, so that onServiceConnected can replay it. When the service is live, the handler goes straight to the service and is not kept anywhere. After finish and a new bind, onServiceConnected replays only the handlers queued before the first bind, and the ones set while connected are gone. I'll store the handler in mHandlerMap on both paths, so the map becomes the full record of handlers and every bind replays all of them. A later call for the same name still replaces the earlier entry. I'll update the method comment, because the map no longer only holds handlers waiting for a bind. I also need to check whether finish clears mHandlerMap. If it does, this doesn't help the restart case, and the clearing would have to go.

Third, dispatch. Every branch of the receiver's handler takes mListenerReadLock, loops over mDownloadListeners calling callbacks, and then unlocks, with no try/finally around it. The name suggests the list is guarded by a read/write lock, and add and remove probably take the matching write lock. If so, a listener that removes itself in onComplete is asking for the write lock while its own thread holds the read lock. A reentrant read/write lock won't upgrade, so the main thread blocks for good. And if any callback throws, unlock is skipped and the read lock stays held.

I considered wrapping each loop in try/finally, but that only fixes the exception case. Callbacks would still run under the lock, so changing the list from inside a callback would still hang. Instead I'll add a private snapshotListeners helper. It takes the read lock, copies mDownloadListeners into a new ArrayList, and unlocks in a finally block. Each branch then iterates over the copy with no lock held, so callbacks can add or remove listeners freely and an exception can't leave the lock held. The copy is cheap for a list of weak references, even for frequent progress and speed events. Everything else in each branch stays as it is: the pause status is still read once before its loop, and cleared weak references are still skipped.

The snapshot changes some timing, and I think that's acceptable. A listener removed during a dispatch still gets the rest of that one event, and a listener added during a dispatch sees events only from the next broadcast on. Dispatch still runs on the main looper, so this is about reentrancy rather than threads racing each other.

Tests should cover three things. A listener should get events after finish followed by startService, and should get each event once when startService is called twice. A handler set while bound should be present in the service after unbinding and binding again. A listener that removes itself, or adds another listener, inside a callback should return normally, and the next event should reflect the changed list. One more test should check that a throwing callback doesn't block a later addDownloadListener call.